The ticket verification screen no longer builds. The shared helpers and models it relies on have been renamed: the API-call helper, the response dialog, the dropdown setup, the list binder, the verify-ticket request model and the service and main-activity actions. This fragment still uses the old names and shapes. Sibling ticketing screens are being moved to the same conventions. The screen should compile again and behave as before: scanning or typing a transaction id, verifying, listing paid tickets, select all, and redeeming. It should send the same values, show the same dialogs and navigate the same way.

Today the fragment calls doAPICall with loadingIndicatorLayout, requestObservable, onSucess, onError and onReAuthenticate. It calls showAPIResponseDialog with isSuccess, isError and successType. It builds TicketingViewDetailsById from transNo, customerNo, ticketNo, device and channelId. It sets up the dropdown with title, description, dropDownList and dropDownValuesList. It binds RecyclerView rows through a lambda that takes only the data item and calls findViewById on an implicit receiver. It also reaches the services and the main activity through lower-case action values such as verifyTicketCall, logPaidTickets and redeemedTicketMainActivityCallback. None of these match the shared APIs as they now stand. The sibling screens are being moved to loadingView, apiRequest, apiSuccessResponse and apiError for doAPICall, and to a two-argument row binder, so this file has to follow.

The need is purely an API alignment, so I want a one-to-one mapping with no change in behaviour. For doAPICall, the re-auth callback becomes apiAuthenticateTokenSuccess and still just re-runs verifyTicket or redeemTicket. For the dialog, the two true flags move to isHideKeyboard and isDisableBackPress, still true, and successType becomes type with the same SUCCESS or FAILURE value. For the request model, transNo goes to transId, customerNo to customerMsisdn, ticketNo to ticketNumber, device to userName and channelId to eventId. The same local values are passed; only the field names change. The services accessors for the token, the number and the id become VerifyTicketToken, VerifyTicketMsisdn and VerifyTicketEventId. The `as String` and `as Int` casts stay, so they keep throwing on a null or wrong type exactly as the existing comment says.

The trickiest call is the success dialog in redeemTicket. It currently passes isEnableCallDialog, isTransferAction, isManualTransferAction and altDialogTitle explicitly, then a trailing positional dismiss callback. I plan to drop those four and pass the callback by name as onConfirmCliked with RedeemTicketAction(this). That only keeps behaviour if the new signature defaults those four to false and null. I still need to look at the dialog helper's declaration to confirm the defaults, and the parameter's exact spelling, before relying on it.

The list binder changes shape. The lambda now receives the row view first, so every findViewById in setPaidTicketList is qualified with row, for the purchase number, the transaction id and the checkbox. The checkbox toggle logic and its cached-entry sync stay as they are. The trailing click argument becomes SetupPaidTicket. Elsewhere the deserializer becomes ParseChapChapViewState, and the lazy presenter comes from TiledPresenterProvider() rather than createTiledPresenter(). The service and main-activity actions take their new names one for one, for example HideKeyboard1 and ClearCachedTickets2 on scan, and SetPaidTicketDetails1, 2 and 3 in the three filter branches. The control flow around them stays the same, including the isScan reset and the "Paid" status checks.

I considered keeping the old names through adapters or overloads. That would leave two conventions in the codebase while the other ticketing fragments are switching alongside it, so renaming at the call sites is cleaner. Other files and the new action objects change alongside this one and need to exist with these names for the build to pass.

For verification, compilation is the first gate. Beyond that, a test should pin down that the verify request carries the transaction id, MSISDN, ticket number, user name and event id in the right fields. It should check that an empty viewDetails shows the no_ticket_found dialog with type SUCCESS, that an error shows FAILURE, and that a token refresh re-invokes the same call. It should confirm that select all toggles every row's checkbox through the row-scoped binding, and that a successful redeem outside the customer-number path fires the confirm action.